Call sites such as the CodingDataDao table-creation code and several adapters go through GeneratedCodeHelpers methods with single-letter names like h and c, so readers can't tell what they do. Give these helpers names that describe their behaviour, for easier maintenance.

In CodingDataDao's table-creation method, the CREATE TABLE statement is built from three parts: the "CREATE TABLE " prefix, the optional IF NOT EXISTS constraint and the CODING_DATA column definition. These parts and the database go to GeneratedCodeHelpers.h. That name says nothing about what the call does. Judging from the arguments, it probably joins the SQL fragments and executes them on db. CodingLicenseDao uses the same h call. The adapters call a helper c that inflates a layout from the parent. I am giving both descriptive names, execSqlParts and inflateFromParent. Wrapping each call site would leave the opaque names in place, so renaming is the better route.

This is a pure rename. The arguments and SQL text stay identical, so the schema does not change. That includes the UNIQUE CHECK_CODE column and the NOT NULL integer columns. Every caller of h and c has to be updated, including files not yet touched, and I still need to search for any remaining references. A test should create the table through the DAO and confirm the schema still matches.